After sign-in, the app is meant to show the profile's tutorial, whose pages come from the pocket guide entries under the profile's tutorial root code. Today those pages are only stored as a side effect of loading the pocket guide, and sign-in goes through the cached guide. So when the guide is not freshly loaded, the tutorial pages may be missing or stale at the moment the tutorial is shown. Every guide reload also rewrites the tutorial. Sign-in should always store the current tutorial pages itself, and loading the guide should no longer change the tutorial.

Right now sign-in checks `getPGTutorialRootCodeByProfileID(profileId)`. If that returns a code, it calls `getCachedPocketGuide()` purely for its side effect. The tutorial rows are written inside the pocket-guide loader. Before its loop, that loader runs `deletePGData` and clears the tutorial table for the root code; for each item, it inserts items whose `menuCode` matches and also runs `insertPGItem`. `getCachedPocketGuide` probably skips the network call when a cached guide is available. If so, the tutorial shown right after sign-in depends on whether the cache happened to be stale. The coupling also means any other guide refresh rewrites the tutorial.

I'll give sign-in its own step, `getTutorial()`. It resolves the root code and returns early if there is none. It then builds a `pocketGuideRequest` with `addPerson`, calls `pocketGuide`, and parses the `pocketGuideResponse`. Only after a non-null response does it delete the tutorial rows for that code and insert the matching items. For each item, a null `content` is stored as an empty string with the flag set, and a missing `order` is stored as 0, the same as the loader does now. I considered forcing a non-cached guide load from sign-in instead. That would still rewrite all the guide data as a side effect, and it would keep the tutorial tied to the guide loader. A dedicated request keeps the two concerns apart, at the cost of one extra call at sign-in.

Once sign-in stores the tutorial, the guide loader has to stop touching it. I'll remove the root-code lookup, the `deleteTutorialDataByTutorialRootPGCode` call and the `insertTutorial` branch from that loader. The loop then just skips non-map entries and inserts guide items as before. If both places kept writing, the rows would be deleted and re-inserted from two sources for no benefit. I still need to check whether any other screen relied on a guide refresh to repopulate the tutorial.

A test should cover these cases. Sign-in with a tutorial root code stores exactly the items whose `menuCode` equals that code, including the null-content and missing-order defaults. A null response leaves the existing tutorial rows untouched. A profile with no root code makes no request. Reloading the pocket guide no longer changes the tutorial rows.